When a later page of a group's feed contains a post with no modified date, the sorted result is unreliable. An undated post should reliably come first, ahead of the dated posts, which stay newest first. Today the comparison is inconsistent, so the order cannot be trusted.

In Post's compareTo, the modified-date block starts by returning -1 whenever either post lacks modifiedAt. That breaks the comparator contract. When only `other` is undated, `this` is still placed first. When both are undated, each one claims to come before the other. A sort can then put an undated post anywhere, or a strict sort may reject the comparator outright. The check still has to stay first, because the later branches dereference modifiedAt with !!.

I'll split it into two cases. If `this` has no date, return 0 when `other` also has none, and -1 otherwise. If only `other` has no date, return 1. This keeps undated posts on top and makes the result antisymmetric. I considered treating a missing date as a minimum value, but that would change the ordering the team wants. The test should parse a later group-feed page with a newer post, an undated post and an older post. It should assert that the sorted list sent on the bus reads Undated, Newer, Older.